The card menu click listener cannot compile. It imports and refers to `SA$Event`, and no class by that name can be resolved. The equalizer and 360 audio menu items should keep sending their analytics events with the value "102" and keep opening their screens. The file needs to build so the home card menu works.

`CardMenuClickListener` imports `com.samsung.accessory.hearablemgr.core.bigdata.SA$Event`. Case 0 sends `SA$Event.EQUALIZER` and then starts `EqualizerActivity`. The default case sends `SA$Event._360_AUDIO_MENU` and then starts `ZendeDexActivity`. The `$` form names a nested type through its binary name. Java source has to reach that type as `SA.Event` after importing the outer `SA` class, so the reference cannot resolve here.

I will import `SA` itself and qualify both constants as `SA.Event`. I could import `SA.Event` directly instead. However, the sibling listeners, `CardMenuOtherAppsClickListener`, `CardMenuEarbudsClickListener`, `NavigationClickListener` and `HomeCardClickListener`, all move to the `SA` import with `SA.Event`, and the first two also with `SA.Screen`. Keeping this file the same way keeps the code base consistent. The "102" argument, the nulls and the order of event before `startActivity` stay unchanged. The constants' values should not change either, though `SA` still needs a look to confirm `Event` is a nested member of it. A compile check is the main check. A test could pin that each index sends the same event key as before and then launches the expected activity.